FinancialProofItem exposes the same proof form under several alias fields, and ProofFormState exposes its answers as both `answers` and `values`. Screens therefore read identical data under different names. I want each piece of state reachable under one canonical name, so readers stay consistent and the state classes get simpler.

FinancialProofItem currently copies the form passed to its constructor into four alias fields: formState, proof, proofRequest and proofForm. It also copies the questionnaire into state and questionnaireV2, and ProofFormState copies answers into values. FinancialProofInputViewModel reads formState in two places. In the selection observer it takes a snapshot from StoreStates.current and passes it to FinancialProofFieldFinder.findField. In the display-text mapper it reads formState.values and looks up the selected input's id. All of these aliases point at the same objects, so removing them changes no behaviour. I would rather drop them outright than keep them deprecated, because keeping them lets new readers keep picking names at random.

In this file I switch both reads to form, and switch the mapper to form.answers. The empty-string fallback for a missing key stays as it is. Every other reader has to move too, or it will not compile. That includes the date view model, the subtype selector, the adapter, the scanned-data lambdas and the questionnaire extractor. I still need to check the files I haven't touched. A test should confirm that the input display text still reflects answers for the selected id and is empty when the key is absent.